MainActivity still casts every findViewById result by hand: the AdView field and the Banner looked up in each ad listener callback. Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the ad-handling code, and lint flags them. The same cleanup is wanted across the app's other screens, along with fixing the misspelled constructor parameter in the list adapter's view holder. Behaviour must not change at all: the same views are found and the banners are shown and hidden exactly as they are today.

MainActivity finds adView in onCreate and casts the result to AdView. Inside the AdListener, onAdLoaded and onAdOpened each look up startAppBanner and cast it to Banner before calling hideBanner. onAdFailedToLoad, onAdLeftApplication and onAdClosed do the same lookup and cast before calling showBanner. Those three also set adView to GONE. The casts exist because older platform versions returned a plain View. Now that findViewById returns a type inferred from the assignment target, the explicit cast adds nothing and the IDE flags it as redundant.

The fix is to drop the cast where the result is assigned to the adView field or to a local Banner. Inference then picks the right type, so runtime behaviour is identical. If the layout held a different view type under those ids, the implicit cast would fail the same way the explicit one does. I could also hoist the repeated Banner lookup into a field, since five callbacks each fetch it. But that changes structure and timing, so I'm keeping this a pure syntax cleanup. This relies on the project's compile SDK and AppCompat version having the generic signature; I should confirm that in the build config rather than assume it.

The same pattern shows up elsewhere, so I'll handle it alongside. ContentListFragment casts the RecyclerView it gets from view.findViewById. In ContentAdapter, the ViewHolder constructor's parameter is named itembview, which I'll rename to itemView everywhere it is used in that constructor. No test can really observe this. A build plus a quick manual check is enough: banners should still switch on load, fail, open, leave and close, and the list's click handling in the ViewHolder should still work.